The lambdas that observe `barcodeResult` in the result fragments name their parameter `presentation`, and one KDoc in the generate-QR result fragment says "presentation". The value is a barcode, so the name misleads readers. Rename the parameter and the comment to say "barcode" everywhere, with no change in behaviour.

In `GenerateQRResultFragment`, the observer on `viewModel.barcodeResult` takes a parameter called `presentation` and reads `presentation.format` to decide `showGenerated`. The KDoc on `showGenerated` also talks about the "first presentation" arriving. The Text, Telephone, Event and Wifi result fragments use the same name and read `rawValue`, `phone`, `calendarEvent` and `wifi` from the observed value. Those fields, and the LiveData name itself, describe a barcode, so "presentation" probably comes from an earlier wrapper type and now only confuses readers.

I'm renaming the lambda parameter to `barcode` in each observer and correcting the KDoc wording. I'm not renaming `barcodeResult` or changing the type it emits. Nothing changes at runtime: the format check against 256, the visibility toggling and the null-safe reads all stay the same. Any remaining uses of "presentation" in other observers or comments still need a look, and a compile is enough to confirm the change.